In the special skills list, tapping a row's skill level to clear it sometimes hides the controls of a different row instead of the one tapped. Also, scrolling back and forth makes the divider lines between sub-skills get thicker or duplicated. Clearing a skill level should hide only that row's controls, and sub-skill dividers should look the same no matter how often rows are rebound.

In onBindViewHolder the click listener on txtSkillLevel sets the level to "none" and deselects the item, which is right. But between those two steps it hides views and txtSkillLevel through holders, not through the holder passed in for this bind. By the time the user taps, holders probably points at whichever row was bound most recently, so the wrong row's views get GONE. The fix is to use the captured holder, which is the tapped row. notifyItemChanged(position) still rebinds that position, and since the model now says not selected and level none, the rebind should keep those views hidden. I'm rewording the comment so it no longer describes the old mismatch. Holders itself still needs a look for other stale uses.

The second problem is that every bind calls addItemDecoration on holder.recyclerViewSubSkills with a new RecyclerDividerItemDecoration. Recycled holders keep their decorations, so they pile up. I'll add one only when getItemDecorationCount() is zero. That's simpler than removing and re-adding each time, and no other decoration seems to be attached to this list. Tests should check that tapping a row hides only that row's controls after other rows are bound, and that rebinding one holder several times leaves exactly one decoration.